There is no test covering how a store edits a coupon it has already issued. The flow runs from the gift list to the coupon's detail page and then through both add-gift steps. Editing should keep the coupon's end date, its type and its uploaded image, and save the new name.

The stub helpers can make a bare coupon row through coupon(ownerMobile, name, "1"). That row lacks what add_gift keeps for a real issued coupon: the uploaded image and images array, start and end times, count, password, description, summary, business_type and coupon_type. The edit screens read all of these back. With a bare row, AddGiftActivity1 would have no end date to show and AddGiftActivity2 no image to tag. So I am adding a synchronized issuedCoupon helper. It builds on coupon(), uploads a PNG through StubServer.keep as "gift_image", and fills the remaining fields. Callers choose the start and end dates, because the end date is what the test checks after the edit.

The test should check three things. The end time shows as "2030年02月01日" in step one. Step two tags iv_1 once the image loads. After saving, the row has the new name, the same "2030-02-01" end_time and coupon_type "3". Loading that image in the test also depends on the image loader's disk cache accepting ".jpg" file names. I am changing that separately by dropping the size-limited cache.